During sign-up, quitting a step through its exit dialog does not take the user back to the get-started screen. Confirming the exit should drop the stacked onboarding steps and clear the session, leaving the user at get started with nothing left behind.

The application keeps a map from navigator interface classes to constructors. It already holds CreatePasswordNavigator, NameInputNavigator and AddressAutoCompleteNavigator, each bound to an app-module implementation. The user-screens module exposes an OnboardingExitNavigator interface for its exit dialog, but nothing in the app supplies it, so the exit path has no way to reach the host's navigation. I am adding an implementation that runs inside the host activity. It pops the whole fragment back stack inclusively, which removes the onboarding steps stacked over the host. Then it navigates the nav_host controller to fragment_get_started, popping up to nav_graph_main inclusively so the graph starts fresh. I am registering it in the same map as the other navigators, so lookup stays consistent.

The context has to be the host AppCompatActivity, because the implementation casts it directly. A Robolectric test should open the name step through NameInputNavigatorImpl with a stored auth token. It should press back, confirm the dialog's negative button, and then assert three things: the step fragment is gone, the current destination is get started, and the auth token is null. Clearing the session probably happens on the dialog side, so the test pins down that part of the flow as well.